Several test classes each define their own copy of the same small helpers: one reads which drawable resource a view's background was created from, and one sends a sticky battery broadcast. Other tests spell out the drawable lookup inline. This duplication should go, so every test reads backgrounds and simulates battery state the same way.

In NotificationsTest, the play/pause check calls shadowOf(playPause.getBackground()).getCreatedFromResId() inline to tell ic_play from ic_pause. StyleGalleryTest does the same for toggle_on and toggle_off. SettingsTest and CustomizerTest each have a private static backgroundOf(View) with that exact body. AlwaysOnScreenTest has a private battery(level, plugged) helper. CustomizerTest has sendBattery(level), which does the same thing but leaves out EXTRA_PLUGGED. All these classes extend AppTestBase, so I move backgroundOf and battery into it as protected members.

battery takes the plugged argument, and CustomizerTest's call becomes battery(64, 0). That now sends EXTRA_PLUGGED as 0 where the extra used to be absent. Whatever reads the broadcast probably falls back to 0 anyway, but I still need to check that. Once sendBattery goes, CustomizerTest no longer needs its Intent and BatteryManager imports. AppTestBase needs the BatteryManager import. The assertions stay exactly as they were. Running the suite shows whether the shared helpers behave like the copies they replace.